Packaging quietly drops problems. If an item's file has been deleted, a package is still built without it. If a component's metadata cannot be parsed, the listing returns short. Both cases should fail loudly so that incomplete packages are not shipped or trusted.

Today, in DatasourceBase, the per-item loop that builds a package catches every exception, prints it and moves on. If a selected file is missing, createPackage still produces a tarball with that item absent. MetadataHandler behaves the same way: pushComponent, pushInstance and pushSubComponent swallow unmarshalling errors. A sub-component with a quantity such as "two" is then skipped and listComponents reports less than the package holds. I would rather propagate the errors than add a warning list, because callers already declare exceptions. In the datasource loop I need to close the binary stream before rethrowing. In the handler I wrap the cause in SAXException, which startElement is allowed to throw. PackagingSvc also swallows download failures, and there I probably rethrow only when the package root is not already unpacked.

The tests should pin down two things. First, deleting one of PARTS and then calling createPackage should raise FileNotFoundException, which assumes findBinaryForPackage surfaces that type; I still need to check that. Second, listComponents on metadata with a non-numeric quantity should throw a SAXException whose getException() is a NumberFormatException.